The HTML output puts the hex prefix after the value's digits instead of before them, so hex numbers come out garbled. The thunk that joins the two with (++) should put the prefix first, followed by the text from the Html$s2mk closure.

This thunk builds an Html$s2mk over c0_arg, loads Base.zpzp and two operands into the registers, and trampolines through Prim.stg_ap_cc before caching the value. Today it puts c1_HexPrefix in R.c1 and the s2mk closure in R.c0. Its comment claims R.c1 then R.c0 give the operands in order. The convention is the other way round: the first operand of (++) goes in R.c0 and the second in R.c1. CommandIconChain, for example, puts Html.warnIconBase64 in R.c0 as the leading part. So the concatenation is reversed, and the prefix trails the digits.

The fix is to swap the two assignments and correct the comment so it names R.c0 first. Nothing else in this thunk needs to change. Other Html thunks that call Base.zpzp probably deserve a look for the same mix-up. A test should force this thunk on a sample argument and check that the resulting string starts with the prefix and that the s2mk text follows it.